On the borrow/loan bill detail screen, a record that has an image but no remark text can show a stale remark from an earlier record, because the remark view is probably reused. When there is no remark, the line should stay visible but show empty text.

In BillBorrowOrLoanActivity the remark line is hidden only when coverRemark is empty and haveImg is false. Otherwise remarkTv is made visible, but setText runs only when coverRemark is non-empty. So in the image-only case the TextView keeps whatever text it held before. If this binding runs more than once on the same view, that is old text. This is probably a recycled item or a refresh, which I still need to check. Either way, the visible-but-untouched branch is the cause.

The fix is to always set the text in the visible branch: coverRemark when it is non-empty, and an empty string otherwise. Clearing the text is better than hiding the view, because the existing comment says an image alone should keep the line visible. I'll update that comment to say the text is empty in that case.

The hidden branch does not clear the text. That is fine, because a later visible bind will now overwrite it.

A test should bind a record that has a remark, then rebind with an image and no remark. It should assert that remarkTv is visible and its text is empty.